The reducer that toggles the loading flag in the form state does not build. It is written against a reducer receiver type and a state field (`message`) that the form state and the Orbit MVI setup it runs under do not provide. It should work with Orbit's reduce context and the state's real fields, so the form's loading state can be updated again.

Today `LoadingStateReducer.invoke` casts its argument to `mvi.ReducerAction`. It then reads `quaraRenState.message` and calls `QuaraRenState.copy`. The reduce block runs under Orbit's simple syntax, so the receiver should be `SimpleContext`, and I cast to that and read `.state` from it. The state has no `message` field. The string it carries is `errorCheckVerify`, so the conditional uses that: null when loading turns on, the current value when it turns off. The reducer calls `copy`, and the state has only `copy$default`. So `QuaraRenState` also needs a `copy` with the same signature that just delegates to it. That is simpler than rewriting every reducer call site.

The mask of 47 still needs a look. `copy$default` keeps a field from the state for every set bit. By that rule, 47 keeps `checkVerify` and `errorCheckVerify`, which contradicts the comment above the call. A test should pin down which fields actually change when `enabled` is true and when it is false.